Network state checks compare against bare numbers: 2 for connected and 4 for disconnected. Both the UI handler and the reconnection test do this, which hides their meaning and invites mismatches. They should read by state name so the intent is clear and stays consistent with NetworkStateEvent.

Today the reconnection test, aLostConnectionIsMadeAgainAndTheUserVerified, asserts that getState() on each NetworkStateEvent equals 2, then 4, then 2 again. ClassFragment's netWorkStateCallBack does the same, switching on those literal values and explaining them in a comment. A reader has to know that 2 means connected and 4 means disconnected. If those codes ever shift, the test and the handler can go wrong without anything pointing at them. The cleaner route is named constants on NetworkStateEvent, CONNECTED and DISCONNECTED, and every comparison refers to them. I considered a separate constants class or an enum, but the codes already travel as an int through getState(), and the switch in the fragment needs compile-time constants. Plain static final ints on the event class keep the switch and the existing payload unchanged.

The test's behaviour should not change. It still expects the sequence connected, disconnected, connected around the session close, then a UserSettingsResponse with code 0 and exactly one remaining session. Only the names change. The fragment's comment should describe the states by name too. Any other code that compares getState() to literals probably needs the same treatment.